Each time this sub-channels screen opens, it builds a Volley RequestQueue and then drops it. The queue is never stopped. Its worker threads keep running after the activity is destroyed, and a late response can call back into a screen that is already gone. The screen should shut down its own networking when it is destroyed.

Today the method that fetches the sub-channel list creates a RequestQueue as a local variable with Volley.newRequestQueue(this), adds the StringRequest, and lets the reference go out of scope. Nothing ever calls stop() on it. That leaves the cache and network dispatcher threads alive, and they probably hold a reference to the activity context. So every visit to the screen likely leaks a set of threads, and a response that arrives after the user has left still runs the callback.

I'll make requestQueue a field on SubChannelsActivity, assign it where the local used to be, and override onDestroy to call super.onDestroy() and then requestQueue.stop(). This is the same pattern I'm applying to the other activities, so they stay consistent. A shared app-wide queue would be the other option, but it is a bigger change. LoginActivity null-checks its queue because its queue is created lazily. Here stop() is called unguarded, so I still need to check that the fetch method always runs from onCreate; if any path skips it, onDestroy will throw a NullPointerException. A test should finish the activity and assert that the queue is stopped and that no callback touches the views afterwards.